The connection data model has been reworked: the individual transport section type, the emission figures, the usable transfer time, the altitude data of a section and the charging stop count are now exposed under different types and accessors. The connection summary, which builds the overview texts for a connection, still reads through the old ones and so no longer fits the model. It should read the same information from the reworked model and keep producing exactly the texts it produced before. That covers duration, CO2, available time, distance, ascent and descent, price and charging stops.

ConnectionSummary builds its texts in its init block. It treats a connection as "straight" when every section is an individual transport section. For a single such section it takes ascent and descent from the section's altitude profile. It reads the CO2 amount from the emission info, the available minutes, and the charging stop count. Each value goes through a guard before it becomes text. CO2 is kept only when it is non-negative and the TRAVEL_INFOS_SHOW_CO2_DEFAULT flag is false. Available time becomes null when negative. Ascent and descent stay null when missing. Charging stops are dropped when negative. All of these reads go through accessors that the reworked connection and section classes now expose under other names, so this file has to follow them.

I want a pure accessor swap. The section type check and cast move to IvSection, both in the all() check that decides straightConnection and in the single-section altitude branch. The CO2 value comes from getEcoInfo().value. Available minutes come from getUsableTime(). Ascent and descent come from gisData.altitudeInfo, where positive means ascent and negative means descent. Charging stops come from getChargingStops(). I could reshape the logic while I'm in here, for example by folding the two IvSection checks into one. But that would mix a behaviour change into a rename, and the comments around each guard describe current behaviour. I leave every condition, flag lookup and formatter call as it is.

The edge cases depend on the new accessors keeping the old value shapes. The `?.let` on ascent and descent only keeps them null when missing if positive and negative are nullable like ascent and descent were. The `toDouble()` and `toInt()` calls need the eco value and charging stop count to stay numeric, with negative values as the "unknown" marker. getUsableTime() must still return minutes, since the result goes into formatDurationMinutes and the `< 0` check. I still need to check these types in the reworked model. An empty connection is still straight because all() holds on an empty range. The sign naming of the altitude fields is the easiest place to swap ascent and descent by mistake.

The model classes and other callers of the old names change with this. One neighbouring change adds a total price to the tariff data, which this file does not read. Tests should pin each summary field for the same inputs. Cover a single IvSection with and without altitude values, a mixed connection where distance and altitude are null, negative usable time and charging stops giving null, and CO2 staying null under the default flag.